Our Gson model classes import SerializedName under an unclear alias, usually b_2 and in one place b. Every property then carries an annotation like @b_2("email"), and a reader cannot tell it is Gson's serialized-name marker without checking the import. The alias also differs from file to file. I want LocalAccount, and the other models that use the same import, to refer to the annotation by its real name. The JSON keys, field types, defaults and behaviour must not change, because persisted accounts and network payloads have to keep round-tripping exactly as they do now.

LocalAccount imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its constructor properties. The same aliased import appears across the network and persistence models, including NetworkMyOrder, NetworkAfsuProfile, the area models, the auth requests and LocalImage. NetworkTerms uses b instead. Gson resolves the annotation by its type, not by its local name, so the aliases work. They only make the code harder to read, and in a class like LocalAccount the lack of a clear name matters. Its equality, hashing and toString are written by hand, and the KDoc warns that any new property must be added to all three. Whoever adds that property should also see plainly which JSON key it maps to.

The fix is to import SerializedName without an alias and write @SerializedName at each use. I considered a shared typealias with a clearer name. It would still hide the real annotation behind another name, and it gains nothing over the plain import. Every key string stays exactly as written, including the snake_case keys in LocalAccount: birth_year, birth_month, birth_day, shop_expire_at, shop_privacy_terms, shop_description and shop_name. The use-site targets also stay as they are. Files that use @field: keep it, and files that annotate the parameter directly keep that form. Changing either could alter where the annotation lands and how Gson or other reflection sees the fields, which is outside the scope of this cleanup.

I also have to watch for edge cases. Any file that imports SerializedName under two aliases, or that defines its own symbol named SerializedName, would clash once the real name is used, so I should grep for those before editing. After the change, a search for "as b_2" and "SerializedName as b" across the project should come back empty, or the cleanup is incomplete. Any consumer or R8/ProGuard keep rule that matches by annotation type is unaffected, because the annotation type does not change.

For testing, a Gson round trip of a fully populated LocalAccount should produce the same JSON keys as before, including the snake_case ones, and deserialize back into an equal object with the same hash. Similar checks on NetworkCity/NetworkArea and NetworkTerms would pin the @field:-targeted and default-valued cases. NetworkTerms is worth a specific test that omitted fields still fall back to false, an empty list and an empty string.